The connection-state collector has fallen out of step with the view model and BLE manager it drives. It still uses the old snackbar event type and its duration helper, the old chart-state device list, and the old names for the session, jobs, flows and start calls. It even reads the transfer session's status one way at the top and another way at the bottom. It needs to match the current APIs again and keep its behaviour. Disconnects must still name the dropped device and pause an active transfer. Ready transitions must still open the session, announce the device and start the background loops once.

The collector runs once for each DeviceConnectionState that the BLE manager emits. First it writes the new status and disconnect reason into bleStateFlow. When the link was connected before, it tears the session down. It quits the callback thread, cancels the RSSI job, and posts a disconnect message that names the device, with the success flag taken from whether the reason is DisconnectReason.SUCCESS. It then sets the index to -1, resets the session, cancels the poll, read, session, pending and idle jobs, and clears the cached device data, profile, EEPROM response and reader settings. An active transfer is marked Paused. On a transition into ready, it opens the session for the selected device, posts a connect message, sets the connected model, starts the idle and session loops if they are not running, and starts the watcher and polling. The code it calls has moved, so almost every reference here is stale.

The renames are straightforward and I take them one to one. The device list now comes from buildScanState().dataFlow. bleSession becomes deviceSession and readJob becomes notificationJob. On the manager, profileFlow becomes timetable and readerSettingsFlow becomes readerSettings. connectionModeFlow becomes connectedDevice and startWatcher becomes startNotificationPolling. The transfer session's field becomes status everywhere, which also fixes the mismatch where the disconnect branch used state and the resume check at the end already used status. The message type is now UiMessage, and it takes only the coded message and the success flag. Its duration is carried on the message itself, since deviceAddHandler now reads durationMs, so the SnackbarDefaults call goes away.

For the loops I use the helpers in app.ble2 that other changes now make internal. The idle job collects periodicRefresh, which emits at once and then every quarter second, into ViewModelTickLoop. The session job runs pollingLoopJob, which emits at once and then at least five seconds apart, and calls refreshStateJob for each tick. refreshStateJob no longer just delegates to the view model. It reads the device status only when no download is running. ErrorHandler is now built from the view model rather than a numeric code. I drop the app.error import, so that name probably resolves elsewhere, and I need to check which ErrorHandler it binds to.

The state updates change form. Instead of named-argument copy calls I use the explicit BleUiState.copy and DeviceConnectionState.copy calls with a trailing mask. disconnectWatchdog and resetViewModelScan are also changed to update state this way. The risk is that a wrong mask overwrites fields that should be kept. So I must check that the first update changes only the status and disconnect reason, and that the reset changes only the index and isBusy. The other BleUiState fields, such as isBusy, must come out as the old code left them.

Ordering is the main edge case. The index has to be read for the disconnect message before it is set to -1, and the new status has to be stored before anything reads it. A -1 index makes getOrNull return null, so later lookups quietly skip the message. The idle and session loops must keep their isActive guards so that repeated ready states do not start them twice.

Tests should check several things. On disconnect, the message names the device, carries the success flag, the index ends at -1, and the cached flows are back to their empty placeholders. An active transfer should end Paused and resume on the next ready transition. A second ready emission should not start a second idle or session job.